Analytics calls across the app go through `EventTracker.onEvent`, a name that no longer matches the tracker's API. The bulk chapter purchase dialog's buy, recharge and buy-all taps should report through `EventTracker.track`. Event names and purchase behaviour must stay exactly the same, so existing dashboards keep working.

In the bulk buy dialog, the purchase button reports `Purchasechapter_chapters_buy` when `countPriceInfo.getIsEnoughTadou()` is greater than zero, and `Purchasechapter_chapters_recharge` otherwise. The buy-all button reports `Purchasechapter_chapters_buyall` once `dialogInfo` is non-null. Each of these calls goes through `EventTracker.onEvent`. The tracker API is being renamed to `track` across the codebase. Call sites in the reader, comments, password screens, updater and browser are moving together, so this dialog has to follow or it stops compiling. Some managers are being renamed at the same time too, `getAccountManager` to `getUserManager` and `getUrlManager` to `getHostResolver`.

I only change the method name. The string keys, the branch conditions, the single-payDialog handling and the `purchase(false)`/`purchase(true)` paths all stay as they are. A test should tap each button and check that `track` receives the same three event strings in the same branches. The buy-all tap must still do nothing while `dialogInfo` is null. I still need to search for any remaining `onEvent` callers in the other files.